The offline-resource counters kept on each web view are unreliable. shouldInterceptRequest is called on several background threads at once, and the read-then-write updates to "resource_count" and "offline_use_count" can lose increments. The shared "offline_resource_url_list" can be appended to concurrently, or reset by a main-frame request while another thread is still using it. The numbers and the URL list that come out of a page load then do not match what was actually loaded. These updates need to stay consistent under concurrent requests so the reported offline usage can be trusted.

Today the client touches the view's value store in three places. When a main-frame request arrives, the WebResourceRequest overload resets "offline_use_count", "resource_count", "is_use_offline_res" and "offline_resource_url_list". Then, for every request, the string overload reads "resource_count" and writes back the value plus one. When the WebResourceLoadInterceptor returns a response, it sets "is_use_offline_res", increments "offline_use_count" the same way, fetches the list and creates it if it is null, and appends the URL. None of this is atomic. Two resource threads can read the same count and both write count + 1. Two threads can both find the list null and each store a fresh one, which drops one URL. A plain ArrayList being added to from several threads can also be corrupted. A main-frame reset can land between another thread's get and put.

I plan to add one private lock object on the client and wrap each of these groups in a synchronized block: the four resets, the resource-count increment, and the whole offline-hit update including the list creation and the add. Using one lock for all three groups matters, because the reset must not interleave with an increment or a list append. I keep interceptor.onLoad outside the lock on purpose. It is the slow part, probably disk or package lookup, and holding the lock across it would serialize every resource load. Swapping the list for a synchronized collection would protect the appends, but it would not fix the lost increments or the get/put race on the counters. That alternative does not solve the whole problem.

One limit to keep in mind: the lock belongs to this client instance, not to the view. If one client serves several views, their updates block each other, which costs a little but does no harm. If the value store is written by other code elsewhere, that code does not take this lock, and whether it does still needs a look. Readers of the list outside this class can also still see it change while they iterate. Also, a list handed out before a reset keeps its entries, since the reset stores a new list rather than clearing the old one.

A test should fire many concurrent calls to shouldInterceptRequest with an interceptor that always returns a response. It should then assert that "resource_count" and "offline_use_count" equal the number of calls and that the list holds exactly that many URLs, with none missing. A second test should interleave a main-frame request and check that the counters end up consistent with the requests made after the reset.